Saving an edited profile is out of step with the profile view model. It refers to a success notifier and an event flow that the view model no longer has, and it checks the username by calling the validate-username use case directly. Saving should report success through the personal-information notifier and navigate the same way `load()` does.

Today `saveProfile` checks a changed username by invoking `validateUsernameUseCase`. An unchanged one counts as valid. On failure it copies `usernameValidation` with `Invalid(InvalidUsernameFailure)` and returns. On success it calls `nameChangeSuccessNotifier.notifySuccess()` and emits `ProfileNavigationEvent` on `eventFlow`. The view model now holds `personalInformationUpdateSuccessNotifier` and a `Channel` as `eventChannel`, and `load()` navigates through `sendViewEvent(ProfileNavigationEvent.INSTANCE)`. So these references no longer line up. I route navigation through `sendViewEvent` rather than a flow emit, so both paths share one event mechanism. Success is signalled with `install()` on the notifier. The check itself goes through `validationRepository.tryValidate` on the use case.

For the failure state I use the same `TextFieldState.copy` form that `loadProfile` uses. Here I pass the `InvalidUsernameFailure` instance and let the flag and text default, so the typed text is probably kept. The unchanged-username shortcut and the early return stay.

A test should pin down three things. A changed, rejected username leaves the field `Invalid` and neither updates nor navigates. An unchanged username skips validation. A successful save fires the notifier and sends exactly one `ProfileNavigationEvent`.